The Retrofit service variable in PaymentActivity's UPI-settings and terms-and-conditions requests is called `loginservice`, though neither call has anything to do with login. The same misleading name appears in many other activities. The variable should get a neutral name that says what it holds, so readers aren't misled about what each request does.

In PaymentActivity, two methods each build a Retrofit instance from Cofig.BASE_URL with a Gson converter and the client from Const.Api_builder(). Each creates an Api_interface and stores it in a local named `loginservice`. One then calls get_upi_setting and the other get_term_condition. The name was probably copied from a login screen and kept as the pattern spread. It now shows up on bid, chart, history and rate calls in other activities too, and suggests an authentication role that these calls don't have.

The fix is a pure rename of the local to `apiInterface`, matching the type name, in both methods here and in the sibling activities. I'll leave the per-call Retrofit construction alone even though it is repeated. Pulling it into a shared client would be a behavioural refactor and belongs in its own change. Both variables are method-local, so nothing outside the method refers to them. The compiler is enough to catch a missed reference, and behaviour doesn't change.